The generated-content and list-marker steps need to compare computed values against keywords: none, auto, right, outside, list-item, open-quote, close-quote, no-open-quote and no-close-quote. Today there is no single place that gives these keywords under their CSS names. Without one, quotes, counters and markers cannot be checked reliably against the keyword values they depend on.

The new steps (CSS 2.1 chapter 12) compare computed values against keyword references. QuoteState handles open and close quotes and the quote nesting level. CounterScope handles counter-reset and counter-increment. CssValue.hasValue and CssValue.isValue test whether a value is or is not a given AttributeReference keyword. Each call to those tests needs a keyword to pass in. CssKeywords already has keyword groups such as the one holding currentColor, and it also refers to CssPredefinedValues. I am adding a small nested class, Predefined, that exposes the needed entries under upper-case CSS names: NONE, AUTO, RIGHT, OUTSIDE, LIST_ITEM, OPEN_QUOTE, CLOSE_QUOTE, NO_OPEN_QUOTE and NO_CLOSE_QUOTE.

These are aliases of the existing CssPredefinedValues fields, not new values made with KeywordValues.create. That matters because isValue relies on equals. An alias is the same instance the style service already uses, so no second representation can drift out of step. I still need to confirm that each of the aliased CssPredefinedValues fields exists. A test should pin down that, for example, Predefined.OPEN_QUOTE is the same instance as CssPredefinedValues.openQuote. It should also check that isValue(Predefined.NONE, CssPredefinedValues.none) returns true.